The disconnect operations for multiplex receptacles in the OpenCCM DCI interfaces, such as disconnect_assembly_managers, are declared to throw ExceededConnectionLimit. Passing a bad cookie should raise InvalidConnection, as the CCM model prescribes. Clients currently cannot catch the correct exception, and the signatures mislead anyone implementing them.

Right now, disconnect_assembly_managers in AssemblyFactoryManagerOperations declares ExceededConnectionLimit. That is the exception for connect, where the limit is reached. It makes no sense for disconnect, which only fails when the cookie does not identify an existing connection. The CCM convention is InvalidConnection, so the declaration is probably a copy-paste from the connect method above it. The connect signatures keep ExceededConnectionLimit.

Changing only the throws clause here is not enough. Java checks exceptions, so every implementation and delegate must match: the POA ties, AssemblyFactoryManagerCCM, AssemblyManagerModelCCM, and the stub and skeleton interceptors. The POA dispatch code must catch InvalidConnection and marshal it with InvalidConnectionHelper, or the exception will not reach clients properly. The same mistake is present in ContainerManager, ComponentServerManager, NodeManager and AssemblyManagerModel, so I fix all of them together. A test should disconnect with an unknown cookie and expect InvalidConnection on the client side.